In the mission-end popup, the handler for the "end" button is named `makeAction`, which says nothing about its job of ending the mission. Other files are getting similar misleading local names fixed at the same time. This one should be renamed so that it plainly reads as the end action, with no change in behaviour.

The popup built in this part of Mission creates a PopUpMenu.ResponseAction and stores it in a local called `makeAction`. Its execute method hides the menu and then runs the end-of-mission logic. It is attached as the OK button, labelled with Lang.Text.end.value. When playerEndEarly is set, a "Stay" button using PopUpMenu.defaultCancel is added next to it. The name "make" gives no hint of what the action does, so a reader has to open the anonymous class to find out. I'll rename it to `endAction`, which matches the button label and the intent.

This is a pure rename of a local variable. Only two places refer to it: the declaration and the addButton call. Both have to change together or the code won't compile. The body of execute, the button order and the cancel path stay exactly the same. No new test is needed. Existing behaviour, such as ending a mission through the popup and the early-end "Stay" option, should keep working, and a clean compile confirms the rename is complete.